Choosing a birthday on the personal info screen saves the wrong date. The stored birthday comes out one month later than the one picked, and a December pick can land in January of the next year. When the screen reopens, the shown birthday no longer matches what the user chose, and the age worked out from it can be off too. The birthday picked, the one saved to the server and the one shown again should always be the same calendar day.

Right now MyPersonalInfoActivity loads mCurrentMonth straight from Calendar.MONTH, so it is zero-based, with January as 0. The date picker callback stores its own monthOfYear in the same field, and that value counts January as 1, just as the month read from an ID number does. Both the picker's save path and the 100011 success handler then pass mCurrentMonth unchanged to Calendar.set, which wants a zero-based month. So a picked date is saved one month late. Calendar is lenient by default, so a December pick becomes January of the following year, and a day such as the 31st can spill into the month after. The 100011 handler formats mCurrentMonth directly into the text view, so the screen shows the picked date while the millis saved to mMemberInfo and sent to the server are off.

The field is used two ways, and I want a single meaning for it. The picker, the ID number and the display text all count January as 1, so I keep mCurrentMonth 1-based. On load I add one to Calendar.MONTH, and at the two Calendar.set calls I take one away. The other option, keeping it zero-based, would mean shifting in the picker callback, the display formatting and wherever the ID number fills it in, so there would be more places to get wrong. updateAge probably reads mCurrentMonth too. I still need to check that it treats it as 1-based, and that any ID-number parsing writes it the same way. I also need to check what month value the picker is first opened with.

A test should go through the real screen. It should pick a birthday in the pop-up, December included, and check that the text shown, the millis the backend stores and the date shown after reopening all name that same day.